Every screen capture starts a new background thread to receive the PixelCopy result, and that thread is never stopped. Repeated captures keep piling up idle threads for the life of the process. Each capture's thread should end once its result has been delivered.

Right now the capture method builds a bitmap sized to the view and calls PixelCopy.request. The handler it passes wraps the looper of a HandlerThread that is created and started inline. Nothing keeps a reference to that thread, so nothing can ever quit it. Its looper stays alive and the thread idles forever, one more per capture. One shared long-lived thread would also work. But the existing comment already says the callback runs on a new handler thread, so keeping a thread per request and shutting it down matches how the code is written and documented.

I hold the HandlerThread in a local and call quitSafely inside the result lambda, after callback runs on both the success and the failure path. quitSafely lets messages already due finish, so delivery is not cut short. I extend the comment to say the thread ends after the callback. A test should check that the callback still fires with a bitmap on success and null otherwise. It should also check that the ScreenCapture thread is no longer alive afterward.